The EPG timeline view no longer builds against the current shared helpers. Its date handling calls helper methods and fields with unclear names like h.a.a.a.d.a.b and a_4.e. DatabaseHelper now hands out standard Apache Commons Lang FastDateFormat instances, and other screens already use the commons-lang3 date utilities. The view also still reads preferences and the auto-update setting through accessor names that no longer match what AppSettings and ProfilePreferences expose. The timeline should compile and behave exactly as before: the same load window, click-to-event mapping, header and time labels, and date parsing.

Right now the timeline view does its date work through helpers with unclear names. Formatting goes through an inner field chain: `getDayMonthTimeFormat().a_4.e(...)` for the log line, and `.c(...)` on the time-parse and time formats. Date arithmetic goes through `h.a.a.a.d.a.b(date, ±18)` for the ±18-hour EPG query window and `h.a.a.a.d.a.a(clickDate, Calendar.MINUTE, n)` for the click offset. Parsing uses `h.a.a.a.d.a.c(query, getDateTimeFormat().a_4.a_4)`. DatabaseHelper's getters now return `FastDateFormat`, and it imports `DateUtils` itself. That means none of these chains resolve any more, and this file has to speak the commons-lang3 API directly.

The mapping from each old call to a new one is mostly mechanical once I read what each old call does. Adding a signed number of hours to a Date is `DateUtils.addHours`, so the query window stays 18 hours either side of `date`. The minute offset becomes `DateUtils.addMinutes` with the same rounded `(x - channelColumnWidth) / 12`. The comment's example, x 525 with a 165 px column, should still come out at 30 minutes. Formatting becomes `format(...)` on the `FastDateFormat`, which accepts both a Calendar (for the log line) and a Date (for the half-hour labels and the event start–end text). For parsing, I need the pattern string of the date-time formatter, and `getPattern()` gives it. `DateUtils.parseDate(query, pattern)` then parses with that single pattern.

I considered keeping thin local wrappers that mimic the old helper signatures so the call sites stay untouched. But that would just preserve unclear names in a file whose neighbours already call `DateUtils` and `FastDateFormat` directly, for example DatabaseHelper. Calling the library directly is clearer and matches the rest of the codebase. The two cached header formatters in DatabaseHelper get built with `FastDateFormat.getInstance(pattern, AppSettings.loadTimeZone(), DatabaseHelper.getLocale())`. That matches how DatabaseHelper now builds its own formatters with `loadTimeZone()`. I still need to look at the `.c(currentDate.getTime())` calls that read those header formatters right afterwards, to make sure they match the new field type.

The rest is accessor renames that have to line up with AppSettings and ProfilePreferences. `prefs.getKey(...)` becomes `prefs.resolveKey(...)`, which the preview adapter already uses. That applies to every preference read in setup: timeline_desc, check_show_timerline, check_show_movie, maxPiconWidth, maxPiconWidthUpdated, check_usepicons and prime_time. The auto-update gate in the loader becomes `autoUpdateEnabled`. The defaults passed to `getBoolean`/`getLong` stay as they are, so column widths and flags resolve the same way.

For edge cases, the parse path is guarded by `query != null && query.length() > 0`, so the null argument that `DateUtils.parseDate` rejects never reaches it, and an empty query still yields null. A string that doesn't match the pattern surfaces as `ParseException`, which `parseDate` already declares. The loader clones `currentDate2` before using it, and I keep that, because onDraw moves `currentDate` while scrolling. The Calendar overload of `format` is used in the log statement, so the timezone the formatter applies to a Calendar may be worth a quick check against the old output.

A test should pin down several things. `parseDate` must round-trip a "yyyy-MM-dd HH:mm:ss" string produced by `getDateTimeFormat()`, and return null for an empty query. The EPG query bounds must be exactly 18 hours before and after the load date. A click at x 525 with a 165 px channel column and no scroll must resolve to base time plus 30 minutes. The half-hour labels and event time ranges should format identically to the pattern from `getTimeParseFormat`/`getTimeFormat`.